When a Google purchase fails, the game gets a failure reason and a stage id in the callback, but in several places the two disagree. Completing the platform order fails with reason "COMPLETE_ORDER_FAIL" yet reports the stage of a consume failure. A CREATED order whose purchase has an unexpected status fails with "LAUNCH_PURCHASE_FAIL" yet reports the stage of a Google connection failure. Support and analytics use the stage id to find where purchases break, so these mismatches send investigations to the wrong step. Each failure should report the stage that matches its reason.

In GoogleBillingPayHelper, every failure goes through UnityCallBack.payFailed(isBuying, reason, OrderTrackingStage.getStageId(name, isSubs)). Most call sites pass the same name to both. The complete-order path does not. The early return for an empty orderSn, purchaseData or tradeseq, the branch that reports XinydErrorCode.PURCHASE_COMPLETE_ORDER_PLATFORM_ERROR, and the catch block all send "COMPLETE_ORDER_FAIL" as the reason but ask for the "CONSUME_PURCHASE_FAIL" stage. The catch block's own BigDataTrack.logOrderTracking call already uses "COMPLETE_ORDER_FAIL", so the callback is also out of step with the tracking log. The branch where the order status is CREATED and purchaseStatus is unexpected has the same problem: the reason is "LAUNCH_PURCHASE_FAIL" and the stage is "CONNECT_GOOGLE_FAIL". These look like copy-paste slips.

The fix is to make the stage name equal the reason string at these four calls and leave everything else alone. I could add a helper that builds the stage from the reason so the two can never drift again. That would touch every payFailed call in the class, though, and some of them may mean to report a different stage on purpose. I want this change to be narrow and easy to review, so I am not doing that.

Before I make the change, I need to check that OrderTrackingStage.getStageId knows the "COMPLETE_ORDER_FAIL" and "LAUNCH_PURCHASE_FAIL" names for both subscription and one-time purchases. If either is missing, it probably returns a default and the id would be no better than today's. XinydGooglePay now builds this helper on both of its branches, so these ids will reach every purchase. I also want to scan the other payFailed calls for the same kind of mismatch. A test should trigger each of the four paths with isSubs true and false and check that the stage id given to payFailed equals getStageId of the reason string.